The app's Robolectric tests only cover a few flows. The start screen, log-in (name and password, Facebook, Google) and registration have no tests checking what the user actually sees. That means which popup message shows, which screen opens next, and what user record the fake server ends up holding. Each new test class would otherwise repeat the same plumbing: loading the splash's initial state without logging in, reading the popup on screen, waiting for the next activity, and looking up a user on the server. I want this shared in the common test base so these screen tests stay short and readable.

The abstract base AppTest can already fake a location fix and poll with waitFor until a condition holds or it times out. Its logIn helper fetches the initial load from the API, stores it under SettingType.INITIAL_LOAD, then logs in and stores the user. The initial load is buried inside logIn, so a test that wants the state the splash leaves without a logged-in user has no way to get it. Log-in and register tests need exactly that, because LoginActivity probably reads the initial load when it opens.

I'll pull that first step into its own initialLoad method and have logIn call it. That keeps one copy of the hard-coded coordinates, "-34.6037" and "-58.3816", rather than two copies that could drift apart. I'm not making it static, to match logIn. Subclasses call it in @Before or in setup helpers.

The new screen tests also need three kinds of observation. The first is popup text. popupMessage takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing, so a dismissed error dialog doesn't leak into the next assertion. It reads the view android.R.id.message, which is where AlertDialog puts its message, and it also returns null if that view is missing. Callers can then poll with waitFor(() -> popupMessage() != null) when the popup comes from an async server reply, such as a wrong password.

The second is navigation. assertOpens waits with peekNextStartedActivity until something has been started, consumes it with getNextStartedActivity, and compares the component class name to the expected screen. It returns the Intent, so a test can build the next activity from it, as the register flow does. Peeking first matters because the splash starts its next screen asynchronously. Consuming afterwards means a second assertOpens on the same activity looks at the next start, not the old one.

The third is server state. serverUser scans the "usuarios" array in server.data() for an object whose field has the string value, or returns null. It skips users lacking the field, since fbid or googleid exist only for some users. It holds the data's monitor because the fake server probably writes to it on another thread; that locking convention still needs checking against the server code. fields joins selected values with spaces and trims the end, so a whole record can be checked in one assertEquals.

Tests should pin down a few things. A wrong password shows the exact error text. A successful log-in opens NearbyActivity and stores the server's usuario_id. Social sign-in creates a server user with the right names and email. The splash opens LoginActivity, or NearbyActivity once a user is stored.